The chart classes are full of explicit casts such as (String) and (AxisData) on values taken from ViewletData's types, labels and axes lists. They add noise and hide what types those lists really hold. I want these redundant casts gone so the chart code reads cleanly, with no change in behaviour.

In the pie chart code, the value column type is read with viewletData.getTypes().get(valueHeaderIndex) and cast to String. That happens once when filling slot 4 of listOtherKey and again for the local `type` used by the grouped "other" entry. The other chart classes have the same habit: they cast axis entries to AxisData and labels to String. Those casts only make sense if the accessors return raw or Object-typed collections. If getTypes(), getLabels() and the axis lists are properly generic, probably List<String> and List<AxisData>, every such cast is redundant.

I'll confirm that these accessors declare their element types before dropping the casts everywhere. The alternative is to keep casting at each call site, but that repeats the type in dozens of places and would quietly mask a wrong element type. Once the casts are gone, the now-unused AxisData imports go too. Nothing at runtime should change. The drill-down still receives the same type string through EXTRA2 or slot 4. A compile check plus one existing pie drill-down on the grouped entry should pin that down.